Three problems in the e-sign service implementation. When a keyword has both a stepped X offset and a stepped Y offset, each signer's position drifts. Its per-document counter advances twice, so the first signer's Y is already shifted and later signers skip a slot. A will-authentication response with errCode 0 but no data crashes instead of returning the raw response. An interrupt during the file-key polling wait is logged and then ignored. Positions should step once per signer on both axes. A missing data block should return the raw response. Polling should stop promptly when interrupted.

In the signature placement code, `qlrywrXy` maps each keyword to a counter. When `syzbX` is set, the X branch computes `x - syzbX * counter` and then stores counter + 1. The Y branch does the same with `syzbY`, but it re-reads the map after the X branch has already bumped it. With both offsets configured, the first signer gets Y shifted by one step instead of none. The next signer's X uses a counter of 2. The old comment even describes this: y 300 and syzbY 50 give 250 for the first signer. That is not a sensible layout; the two axes should move together.

I will read the counter once into a local `xyIndex` before either branch and use it for both axes. Each branch still writes `xyIndex + 1`, so if only one axis is stepped it behaves exactly as before. If both are stepped, the second write stores the same value, so the counter advances once per document. I considered moving the increment to a single spot after both branches. But it should only happen when at least one `syzb` value is set, and keeping it inside the branches preserves that without another condition. One thing to check: the unboxing read of `qlrywrXy.get(keywords)` now happens even when neither `syzbX` nor `syzbY` is set. Before, it only ran inside those branches. If the map can lack the keyword, this would throw where it did not before. I need to confirm the map is always seeded for every keyword reaching this point.

In the will-auth parsing, the early return only fires when `errCode` is non-zero and `data` is null. An errCode of 0 with null data falls through to `getJSONObject("data").get("willAuthInfo")` and throws. The intent, per the comment, is that a response without usable data hands back the raw string. So the guard becomes just `obj == null`, and I will update the comment to match. `codeReslut` stays computed; whether anything later still uses it needs a look.

In the polling loop in `downloadFlowDocByFileKey`, an `InterruptedException` from the 1500 ms sleep is logged. The loop then carries on calling `getSignDetailFileKey`, with the interrupt flag already cleared when the exception was thrown. I will restore the interrupt flag and break out. What follows the loop probably treats a still-empty `fileKey` as a failure; I should check that this path ends cleanly rather than assuming a key exists.

Tests should pin down the following. With x 400, syzbX 100, y 300, syzbY 50 on one keyword, three signers should get X of 400, 300, 200 and Y of 300, 250, 200. With only one offset set, stepping should be unchanged from today. A will-auth response with errCode 0 and no data should return the raw string. An interrupted polling thread should exit the loop with its interrupt flag still set.